Every view binding class (the double input field, the discount price input, the search app bars, the input field with a call-to-action button, and others) finds its child views through a helper whose name is just `q`. Anyone reading or debugging these `bind` methods cannot tell what that call does without opening the helper. The helper needs a name that says it looks up a view by ID inside the root view. Every binding should use that name. How views are found, how a missing view is reported, and what gets returned must stay exactly as they are.

In `InputfieldDoubleBinding.bind` the code checks `doubleWrapper` for presence without keeping it. It then looks up `firstInput`, `secondInputTitle`, `firstInputTitle`, `secondInputUnit`, `firstInputCaption` and `secondInputCaption` one after another. Before each lookup it sets `id`, so the failure path inside the `missingId` block names the view that was absent. Each result is cast to its expected type, so a view of the wrong type throws ClassCastException rather than reaching that message. Every lookup goes through `d_2.q(rootView, …)`. That name carries no meaning, and the same call is repeated across many binding classes.

I want to rename the helper's method to `findViewByIdDeep` and update every call site. The name says the method finds a view by ID, probably anywhere under the root rather than only among its direct children. I still need to confirm that against the helper's body so the name is accurate. I could add a well-named wrapper that delegates to `q`, but that leaves two names for one operation and invites mixed use, so I'll do a plain rename. The unclear class name `d_2` stays as it is here; changing it would spread the edit further with no added clarity for this task.

The method's own definition has to change, and so does every binding that calls it. That includes the NewUi double input, the discount price input, both search app bars, the input field with a CTA, and any others a project-wide search turns up. A missed caller would fail to compile, which at least makes gaps obvious. Nothing else should move. The `id` assignments, casts, null checks and constructor arguments stay identical. A test should bind a layout with all views present and get a binding back. It should also remove one view, such as `secondInputUnit`, and check that the failure names that ID.